View-binding helpers across the Android screens and list holders are named `__bindViews`. The leading double underscore breaks normal Java naming conventions and reads as generated or internal. Rename them to an ordinary method name everywhere, with no change in behavior, so the code is consistent and easier to read.

In this activity, `initData` calls the private `__bindViews()` first. That method wires fields such as `tvDebtTypeName`, `etAmount` and `tvDebtDate` through `findViewById`. The comment there stresses that every listener and default after it dereferences these fields, so the call must stay first. Only the name changes. The same private helper pattern appears in many adapters, holders and fragments, which take a `View` argument instead. I'm renaming the method to plain `bindViews`, matching the other files, instead of adopting a different binding approach. That keeps the change mechanical and low-risk.

Each helper is private, so each rename only needs its own declaration and the call sites within the same class updated. I should still search the whole project for leftover `__bindViews` references, including any reflection or string use, though probably there are none. Nothing new needs a test. A build plus opening the debt edit screen is enough to confirm fields still bind before the listeners run.